When an InstrumentExperimentInfo is built, the experiment state is upper-cased with the JVM's default locale. On machines set to a locale such as Turkish, a state containing "i" becomes a dotted capital İ. The stored state then fails to match expected values. The state should normalize the same way whatever the locale.

The constructor of InstrumentExperimentInfo stores the state as state.toUpperCase(), and its comment says outright that this uses the default locale. State values are probably fixed identifiers, not user-facing text, so locale-aware casing is the wrong tool here. In Turkish and Azeri locales, lowercase "i" maps to "İ", so a value like "finished" would not equal "FINISHED", and any later comparison or lookup would quietly fail. Passing Locale.ROOT gives stable, language-neutral casing. I prefer that to hard-coding Locale.ENGLISH, because it states the intent plainly.

The null behaviour stays as it is, since a null state still throws NullPointerException, so I only change the comment's locale wording. That needs a java.util.Locale import. A test should set the default locale to Turkish, build an instance with a lowercase state containing "i", and assert that the stored state is the plain ASCII upper-case form.